The "已下载伴奏" (downloaded accompaniments) tab on the song main page does not list songs whose accompaniment a user has downloaded by picking a song to sing. Today it only reflects chorus opuses. A downloaded song should appear there with its name and singer, newest first. Tapping it should open the record room with that song, so the user can sing it again without searching for it. Otherwise the tab fails to show what is actually on the device.

KtvDownloader.downloadSong takes a SongInfo, but it only passes the song's best hash on to prepareDownload and startDownload. The DownloadFile it builds knows only the hash and the target file. By the time report sees DownloadState.FINISHED, nothing is left that says which song the file belongs to. So nothing writes to the local song store, and the downloaded tab has no source for plain songs. LocalSongDao is gaining a downloaded_song table keyed by hashKey, with saveDownloadedSong and getDownloadedSongList. My job here is to make the downloader record the song at the moment its accompaniment is really on the device.

I give DownloadFile a package-private song field. Only downloadSong sets it, on the object returned by getDownloadFile. In report, when the state is FINISHED and song is non-null, I save the song through a fresh LocalSongDao on KGCommonApplication's context. Saving at start would list songs whose download failed, so I save only on success. Other downloads, such as chorus vocals, leave song null and are skipped. Using CONFLICT_REPLACE means a re-download or a replace rewrites the row, which moves it to the top under "rowid DESC". One open point: getDownloadFile probably reuses an existing DownloadFile for the same hash. If so, the field simply holds the latest song for that hash. The save happens on the download thread, before the broadcast, so a listener already sees the row. The class comment should mention this behaviour.

The UI test should sing a song with a stubbed song file, go back, and open "已下载伴奏". It should find exactly one row with the song's name and singer, and a tap on it should open the record room with that song id. The main-page tab test should seed the tab through saveDownloadedSong instead of through a chorus opus.